The jobs list fragment no longer matches how its view model and SessionConfig expose their state. Those objects are now read through accessor methods, not Kotlin properties. This covers the applied filter list, the service-match wrapper response, the main and other filter groups, and the country name. The fragment should read them that way.

The fragment also turns a missing filter list into an empty one before every fetch. The current filter value, null or not, should reach the service-match request unchanged. The repository and the API layer must accept nullable state, query and filters, so the call chain compiles and no fake list is needed.

Right now the fragment reads `viewModel.filters`, `viewModel.serviceMatchWrapperResponse`, `viewModel.mainFilters`, `viewModel.otherFilters` and `SessionConfig.countryName` as properties. These reads are spread everywhere: the LiveData observer for filter analytics, the chip builders, the result-text logic, the empty-state check, `addFilter`/`removeFilter`/`clearAllFiltersThenCheckFilter`, `getFilterCount`, `setPassedFilters`, the bottom sheet launch and the announcement deeplink. Those objects now expose getter methods: `getFilters()`, `getServiceMatchWrapperResponse()`, `getMainFilters()`, `getOtherFilters()` and `SessionConfig.getCountryName()`. I'll switch every access to those calls. The semantics stay the same: the same LiveData, the same `.value`, the same assignments.

The second part concerns the fetch calls. At every `viewModel.getServiceMatch(...)` site the fragment passes `viewModel.filters.value ?: arrayListOf()`. That includes pull-to-refresh, the tab reload, paging in the scroll listener, `updateData`, `updateSearchTerm` and `refreshList`. I want to pass `getFilters().value` as-is. For that to type-check all the way down, `ServiceMatchRepository.getServiceMatches`/`getPendingServiceMatches`, their implementation and the two `NewAPIService` methods need nullable `state`, `query` and `filters`. I'll make those parameters nullable. I'd rather do that than keep the elvis at each of the eight call sites. The alternative is a null check at each call site, and I'd have to remember it at every new call site. Retrofit probably drops a null `@Query` entirely, and an empty list probably adds no `f_tags[]` pairs either, so the request should look the same either way. I still need to confirm that the view model's `getServiceMatch` accepts a nullable list and forwards it without unwrapping.

Null filters are the normal case here, not a corner. `removeFilter` leaves the value null when nothing was set. `getFilterCount` already returns 0 for null, and before the view model is initialised. `setPassedFilters` ignores a null argument, and it compares by contents before reassigning. `addFilter` and `clearAllFiltersThenCheckFilter` still build a fresh `ArrayList` when the value is null, and they still reassign so that observers fire. The chip code and result text use `?.size ?: 0`, and the empty-state check uses `isNullOrEmpty()`, so they already treat null and empty alike. None of that changes. The `!!` reads of `veltevik_payable`, `meta.total_count`, `quick_filters` and `pending_filters` now go through `getServiceMatchWrapperResponse()`, but they are otherwise untouched. They still depend on the view model storing the wrapper response before it emits a success list.

State and query also become nullable on the repository and service. The fragment always supplies non-null values for them. So for this screen that widening only matters if some other caller passes null, and that would need checking. The `encoded = true` path parameter with a null state deserves a look in particular, because Retrofit may reject a null path value.

Outside this file, I still need to review any other caller of the repository or service methods, since widening parameter types is source-compatible for callers. Any fakes or mocks implementing `ServiceMatchRepository` will need matching signatures.

For tests, I'd pin a few cases. A fetch with a null filter value goes out with no `f_tags[]` parameter. A fetch with two filters sends both as repeated `f_tags[]` entries. `getFilterCount` returns 0 when the value is null. `setPassedFilters(null)` leaves existing filters alone and does not notify the adapter. Removing a filter when none were set keeps the value null and does not crash. Finally, a simple check that the deeplink helper still receives the country name from `SessionConfig.getCountryName()` guards the one access in this file that isn't on the view model.